The AdInfo accessors are misnamed. Callers have to read the ad unit ID through getNetworkName(), while getAdUnitId() actually returns the device ID. This makes every adapter confusing to read, and it invites someone to pass the wrong value. Each accessor's name should match the value it returns.

In the MoPub interstitial adapter, the constructor calls factory.getAdUnitId() and throws away the result. It then builds the MoPubInterstitial from factory.getNetworkName(), with a comment explaining that the network name "serves as" the ad unit ID. That mismatch comes from the AdInfo interface. In DefaultAdInfo, getAdUnitId() returns deviceId and getNetworkName() returns adId. The other accessors are shuffled as well: getPlacementId returns the source name, getCreativeId returns appId, and getPriority returns maxCache.

I'd rather rename the interface methods than keep adding explanatory comments at call sites. So the renames are getDeviceId, getAdUnitId, getNetworkName, getAppId and getMaxCache. DefaultAdInfo, including its equals, and every adapter have to move together. That covers the banner, rewarded, native and Admob adapters and the open-app ad. The data flowing through must stay the same. Here that means testMode still picks TEST_ID, and a null ad unit ID still throws via requireNonNull. The discarded device-ID call stays as it is.

Because the names are swapped, a caller left on the old getNetworkName would compile but silently get the source name. So every call site needs a look, not just the ones that fail to compile. A test should check that the ID given to MoPubInterstitial equals the configured adId outside test mode.